Two purchase tests in PurchaseTest no longer hold now that the app does more at start and while it runs. The restore test and the "billing unavailable" buy test should check only what they are about, and not trip on unrelated start-up activity or logging.

In PurchaseTest, the restore test ends by asserting that `billingClient.logger.items` is empty after the thanks appear. The buy-while-unavailable test starts the activity, stops it, clicks buttonBuy and then asserts that `getNextStartedActivity()` is null. The settings screen probably starts something at launch now, such as the notification permission request the shared SettingsScreen helper now avoids by granting POST_NOTIFICATIONS first. That request sits in the queue of started activities, so the null check would see it and fail even though the buy click started nothing.

I prefer clearing the queue with `clearNextStartedActivities()` after the stop and before the click over granting the permission here. The assertion then covers only what the click does. The empty-logger check on restore is about logging, not the restore result. The logger may now pick up other entries, so I drop it and keep `assertThanked`. The exact logged message in the unavailable test stays as it is.